The no-network screen still casts the result of findViewById to Toolbar when it sets up the action bar, and it imports Toolbar only to do that. The cast is redundant and gets flagged as lint noise. I want the screen cleaned up without changing how it behaves.

Right now onCreate in NoNetworkScreen inflates activity_no_network, casts findViewById(R.id.toolbar) to Toolbar, and passes the result to setSupportActionBar. After that it turns on the up arrow when there is an action bar. Because findViewById is generic, the target type already comes from the parameter of setSupportActionBar, so the explicit cast adds nothing. The androidx Toolbar import exists only for that cast. Once the cast goes, the import is unused and should go too.

I am not introducing a local variable the way NoHumanFaceScreen does, because nothing else in this screen refers to the toolbar. The runtime behaviour does not change. If the id ever pointed at something other than a Toolbar, it would still fail with a ClassCastException at the call, just as it does now. There is nothing new to test. A manual check that the screen opens and the back arrow still closes it is enough. The other screens get the same cleanup alongside this one.